The saying fragment and the pager adapter pass a saying between them using the key "KEY_DAILY_SAYING", written out as a literal string in each file. A typo on either side would quietly hand the fragment nothing. Both sides should rely on one shared definition of that key so they cannot drift apart.

Right now ContentFragment reads its DailySayingTO in onCreate with args.getSerializable("KEY_DAILY_SAYING"). DailySayingPagerAdapter writes it with args.putSerializable("KEY_DAILY_SAYING", data) in both branches of its item creation. Nothing connects the three copies except that they happen to be spelled the same. If one is changed alone, the fragment gets null back, and the cast still succeeds on null. The failure would show up later, far from its cause. The class doc comment on ContentFragment also names the raw string.

I'm putting the key in com.syvora.Constants as KEY_DAILY_SAYING and pointing the fragment, its doc comment and both adapter branches at it. I prefer that to a static newInstance factory on the fragment, because it leaves the adapter's Fragment.instantiate calls as they are. The string value stays the same, so Bundles that Android saved and restores still match. A test should check that a fragment built through the adapter ends up with a non-null saying.